The CIS service check response is turned into a string using the platform's default charset, but the XML marshaller writes UTF-8 bytes. On machines with a different default encoding, non-ASCII characters in the response get garbled. The string should decode correctly on every platform.

Right now CISServiceCheck marshals serviceResponseType into an OutputStream that is really a ByteArrayOutputStream, then calls toString() on it. That call decodes the bytes with the platform default charset. The JAXB marshaller writes UTF-8 by default, and no encoding property is set here, only formatted output. On a JVM whose default is not UTF-8, such as a Windows-1252 host, any accented or other non-ASCII text in the response ends up mangled. ASCII-only content hides the bug.

My fix is to declare the variable as ByteArrayOutputStream so I can call toString with an explicit "UTF-8". I could instead force the marshaller's JAXB_ENCODING property, or marshal into a StringWriter and skip the bytes entirely. Naming the charset at decode time is the smallest change and still matches what the marshaller writes. The string form of the charset name throws a checked UnsupportedEncodingException, so I need to check that the enclosing method's throws clause allows it. A test should marshal a response that contains non-ASCII characters and check that the returned string keeps them, ideally under a non-UTF-8 default charset.